The Moshi JSON adapters, including BatteryStatusDataSchemaJsonAdapter, drive the writer and reader through cryptic single-letter calls like f(), n() and m(). Nobody can tell what they emit or check them against Moshi's API. They should read as ordinary Moshi calls with identical JSON output.

Right now toJson in BatteryStatusDataSchemaJsonAdapter opens with writer.f() and closes with writer.m(). It writes each key with writer.n(...), and the keys are "type", "id" and "attributes", each followed by the matching adapter's toJson. From the structure, f, n and m are clearly beginObject, name and endObject on Moshi's JsonWriter, but the names hide that. That makes the adapter hard to review and brittle if those short aliases don't line up with the library surface. I'm swapping in the real method names and leaving the order, keys, null check and per-field adapters alone, so the output doesn't change. That includes nulls still being written by name.

The same pattern shows up in the other adapters. On the reader side, f/m/y/A/B/j correspond to beginObject/hasNext/selectName/skipName/skipValue/endObject, and those need the same renaming so the codebase stays consistent. A round-trip test should confirm the serialized JSON matches byte for byte, both with all fields null and with all fields populated.